In host-run tests, every okdownload download fails. Robolectric's file system reports no free space, so okdownload's pre-allocation check rejects each file before writing it. Lesson screens that download their sentence audio before starting never finish loading. The host setup should make storage report free space so downloads complete as they do on a device.

HostServices already fakes the parts of a device that Robolectric lacks. It creates the manifest's content providers, routes bindService to the manifest's services with their onBind binders, and makes ShadowMediaPlayer accept any source as a 10 s clip. It does nothing about storage, so StatFs reports none. okdownload checks free space before it pre-allocates a file, and it probably fails each task there. A class screen then waits on its loading view, or shows a failure toast. I want to fix this once in the shared host setup rather than stubbing storage inside each test. Registering stats for "/" through ShadowStatFs.registerStats, with 1 << 20 blocks, 1 << 20 free and 1 << 20 available, should cover any download path under the root. I also extend the class comment to say why.

The new test in CorrectSoundTest shows what needs pinning. The test first loads the common parameters so file URLs point at the test server. It then marks level 1 as paid, opens the entrance, and taps learn. It waits until the detail screen's loading text is gone or a toast appears. It then asserts there is no toast and that cs_101_1 to cs_101_3 .wav each exist in StoragePaths.kidWordsDir with nonzero length.